The approval-flow detail screen no longer builds against the current versions of our shared UI, picker, gallery and adapter libraries. Those libraries renamed packages, classes, builder setters and listener callbacks. The screen also still calls a few members whose names are unclear, and its click handlers are not tied to any view. The other screens that use these libraries are being updated at the same time. This one should build again and behave as before: pull-to-refresh, approve and refuse dialogs, revoke confirmation, image picking, full-screen photo viewing and error messages.

Today the fragment imports `ImagePicker` from `android.photo.picker` and opens photos through `PhotoGalleryFragment`. It configures the picker with `setDirectory` and `setFolderName`. It starts and stops the refresh layout with `startRefresh` and `stopRefresh`, and it reports every error through `showMessage`. Some calls use names whose meaning is unclear: `recyclerView.a(...)`, `recyclerView.aG(0)`, and `a`/`b` chains on `AlertDialog.Builder`. None of this matches the APIs our libraries now expose. The sibling homework, attendance and notify screens are moving to `android.common.picker.ImagePicker`, `PhotoViewFragment`, `setStorageDir`/`setFolder`/`setFileProvider` and `finishRefresh`, so this fragment has to follow the same surface.

Most of the work is a one-for-one mapping. The readable RecyclerView calls are `addItemDecoration` for the approval-status stamp and `scrollToPosition(0)` after an approval error. On the builder I have to keep the existing meaning, not just swap names. The cancel label, `reservation_status_cancel`, with its empty listener becomes the negative button. The confirm label, `opt_confirm`, whose listener calls `flowPresenter.rejectFlow(flowID)`, becomes the positive button. The trailing `b()` that displays the dialog becomes `show()`. Mixing up the two buttons would make the cancel button revoke the flow, so this is the one mapping I check twice.

The refresh guards stay the same. `showLoading` only calls `autoRefresh(false)` when the layout is not already refreshing. `hideLoading` only calls `finishRefresh()` when it is refreshing. The attendance screen is also moving to the no-argument `finishRefresh()`, which matches. Every error path moves from `showMessage` to `showToast`. I assume the base fragment provides `showToast`, but I still need to confirm it, and to confirm the toast keeps the same duration and behaviour.

The `@OnClick` annotations carry no view ids. As written, `clickClose`, `comment`, `revoke`, `refuse` and `agree` are not bound to any view. I'll give each one its id: `R.id.close`, `R.id.opt_comment`, `R.id.opt_cancel`, `R.id.btn_negative` and `R.id.btn_positive`. I need to check that those ids exist in the fragment's layout. I also need to check that "refuse" really sits on the negative button and "agree" on the positive one, because a swap there would send the wrong `approvalFlag`.

The adapter listeners follow their interfaces. `FlowAdapter.ActorListener` now uses `onImagesClick`. `ApproveDialogAdapter.ItemActionListener` uses `onReminderClick`, `onAddImage` and `onImageClick`. The `@Override` annotations mean the compiler will reject any name I get wrong, which is useful here. The handler bodies do not change: the member-picker position, the photo sheet, and the bundle with `key_photos` and `key_photo_position` passed to the new viewer fragment. The `(ArrayList<String>)` casts still depend on the adapters handing over an `ArrayList`. That is unchanged and still needs a look in the adapters.

For tests, I want to check each of the following:
- Every bound button invokes its handler.
- Confirming revoke calls `rejectFlow` with the current `flowID`, and cancelling does nothing.
- An empty comment or refusal reason shows the matching prompt as a toast and submits nothing.
- Refuse submits `approvalFlag` "0" and agree submits "1".
- Tapping a photo in either adapter opens the new viewer with the right list and position.
- An approval error scrolls back to the top and reloads the detail.